In the camera performance fragment, `initListener` wraps every click lambda in an explicit `(View.OnClickListener)` cast. The casts on the flash toggle, close button, orientation switch and shutter add noise and suggest an overload ambiguity that probably does not exist. Remove these redundant casts so the listener setup reads like ordinary Android code, with every click behaving exactly as it does now.

Right now `initListener` passes each lambda through a `(View.OnClickListener)` cast before handing it to `setOnClickListener`. This covers `tvFlash` (`changeCameraFlash` then `setCameraFlash`), `ivClose` (finishes the activity), `change` (flips its selected state and switches orientation) and `mProgressbar` (the shutter, which branches on `type`). `setOnClickListener` probably takes only a `View.OnClickListener` on these views, so the compiler can infer the lambda's target type without help. That makes each cast redundant. If one of these bindings pointed to a custom view with a second overload, inference could become ambiguous, so I still need to confirm the view types before relying on inference everywhere.

I am removing only the casts. The lambda bodies, parameter names (`view` and `button`) and comments stay exactly as they are. I am not switching to method references or extracting handlers. That would be a wider change, and the shutter's branching on `type` reads better inline. No other code needs to change. The `View` import is probably still used elsewhere in the file. Because behavior does not change, the main check is that the file compiles. A quick manual pass on flash, close, orientation toggle and shutter would confirm nothing else moved.